The network engine always broadcasts to the global address, so it can't be aimed at a particular subnet or at loopback. Host-side runs, such as Robolectric tests with Wi-Fi at 127.0.0.1, need a way to name a different broadcast address. With nothing set, behaviour should stay as it is.

Right now NetEngine sets broadcastAddress to the fixed literal "255.255.255.255". Its comment admits the null check after it only really tests ip. That is fine on a phone. But when the app runs on the host with the device's Wi-Fi shadowed to 127.0.0.1, the global broadcast is probably not what a test wants, and nothing can change it without editing code. The ip.split("\\.") result is computed but never used, so deriving the address from the IP is not in place. A plain override is the smallest step. I'll read it from System.getProperty("colappt.broadcast") and fall back to the same literal, so normal behaviour stays the same.

The null check on broadcastAddress still cannot fire, because the default is never null. The comment should say this is now a setting. I'm also typing the raw HashMaps sessions, connectingMap and targetAddresses with the key and value types they probably hold, which still needs a check at their uses. A test should pin down both cases: with the property unset the global address is kept, and with it set that value is used.